The downloaded-files screen does not build cleanly. Its search box's debounced filtering goes through helpers with unclear short names such as `ka3.n`, `m1`, `U3`, `h6.c`, `x5` and `b20`, so nobody can tell what the chain does. The list's scroll listener also looks incomplete. I want the search chain expressed through the ordinary reactive and text-binding APIs, and a listener that compiles. Search behaviour must stay the same: 500 ms debounce, results handled on the main thread.

The search box feeds a reactive chain. Judging by the comment above it, `ka3.n(searchEdit)` emits the text changes and `m1(500L, TimeUnit.MILLISECONDS)` debounces them. `U3(h6.c())` moves delivery to the main thread, and `x5` subscribes a `b20<CharSequence>` whose `accept` runs the filter. The comment describes this intent, but the names do not, and the same opaque helpers appear in other screens that are moving off them together. I am mapping each step to its standard counterpart: `RxTextView.textChanges`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer`. The 500 ms window and the `accept` body stay exactly as they are. I use `AndroidSchedulers.mainThread()` here rather than the project's `MainScheduler`, which other files use. The two should behave the same, but that is worth a quick check.

The anonymous scroll listener on the list only implements the scroll-state callback, the one that calls `WBSysUtils.hideSoftInput`. `AbsListView.OnScrollListener` probably also requires `onScroll`, so the class fails to compile. I am adding an empty `onScroll` override; the keyboard-hiding path is unchanged. For testing, check three things. Rapid typing within 500 ms should produce one `accept` call, with the final text, on the main thread. Slower typing should produce separate calls. Scrolling the list should still dismiss the soft keyboard.